On the second-hand product publish/edit screen, opening the label picker (the multi-select label dialog) does not work. The multi-select picker assumes the screen that opens it is one of the app's own BaseActivity screens, and this publish activity is a plain AppCompatActivity, so the label choice cannot be made. Sellers should be able to open the label picker, tick several labels and get them back on the form, the same as on other screens. This matters because labels are part of publishing and editing second-hand listings.

ErShouAddProductActivity extends AppCompatActivity and implements nothing else. CommonSelAdapter in multi-select mode casts its context to BaseActivity (com.base.BaseActivity, which is an interface, given the set of methods involved). The cast fails for this activity, so the label multi-select cannot run here. The selected labels already come back through a listener on the dialog, so the only missing piece is the type.

The smallest fix is to have the activity also implement BaseActivity and satisfy its contract. Reworking CommonSelAdapter to drop the cast would mean touching every other screen that depends on it. Changing the superclass is not an option because BaseActivity is an interface. Most of the callbacks (exec_opt, start_exec_opt, onconfirm_common_sel, set_current_level) can be empty. get_total_notice_list returns null. get_common_sel_notice_str returns an empty string. I will leave a comment saying these are not called on this path. The one I make meaningful is get_total_price_type_conf_list, which returns the activity's existing total_price_type_conf_list field. The adapter may probably read it, so returning real data is safer than null. I still need to check whether the adapter ever calls get_total_notice_list or get_common_sel_notice_str during multi-select, because a null or empty value there could break the rows. I also need to add the BaseActivity import.

A test should go from the home screen to the 二手 market, tap 发布, open the label picker, select several labels, and confirm them. It should then assert that the chosen labels reach the form and the submitted product without a crash. The edit and copy paths, which load an existing product first, should be covered too.